The deep-link parsers, ShareableUrlUriParser included, depend on the in-house regex.LongParser and regex.StringHelpers for prefix checks and numeric parsing. These duplicate what the Kotlin standard library already offers. Drop that dependency so this parsing uses the standard string utilities everywhere, with no change to which links resolve to which commands.

ShareableUrlUriParser reads the "url" query parameter. It checks with StringHelpers.startsWith (case-sensitive, since ignoreCase is false) whether the value begins with the etiquette bulletin-board prefix. If so, it parses the value as a Uri, takes the last path segment through ListUtils.lastOrNull, and turns it into a shot id with LongParser.toLongOrNull. A null at any step means no etiquette command. The other parsers in app.deeplink3 use the same LongParser call for artist_id, member_id, user_id, drop_id and the other ids, so I am switching all of them to kotlin.text.StringsKt together. Leaving even one file on the old helpers would keep the dependency alive. ListUtils stays, because it is not part of the regex helpers.

The risk is a behaviour difference. StringsKt.toLongOrNull returns null for non-numeric input like "abc" or "1a", and for values that overflow a long. I should check that LongParser matched this on signs, empty strings and overflow. StringsKt.startsWith with ignoreCase false should be a plain prefix match. Tests should pin down a few cases: an etiquette URL with a numeric last segment gives a shot id, a non-numeric segment gives no etiquette command, and a URL with a different prefix falls through. For the paired parsers, artist_id=5&member_id=x must still yield TakeList(5, null).